The delete confirmation dialog on the creations screens has a "Don't ask again" checkbox, but ticking it does nothing, and the dialog keeps appearing on every delete. Pressing DELETE with the box ticked should remember the choice so that later deletes on either creations screen happen immediately.

Today ConfirmDeleteListener's onClick only calls CreationActivity.removeSelectedPhotos and dismisses the dialog. The chk_deletecreation checkbox in the dialog is never read. The code already skips the dialog when DELETE_IMAGE_ALERT_KEY is true in the default shared preferences, but nothing in the UI ever sets that key, so the setting is unreachable. I'll add one static helper on CreationActivity. It casts the DialogInterface to AlertDialog, finds the checkbox, and stores the key as true only when the box is ticked. Both the grid listener and ConfirmDialogListener on the single-picture screen will call it before deleting. One helper keeps the two screens consistent, rather than duplicating the lookup in each listener.

The helper only writes true and never clears the key. I also need to check that both layouts actually contain a chk_deletecreation view. The tests should stop seeding the preference directly. Instead they should tick the box, press DELETE, delete again, and assert that only one dialog was ever shown. The single-picture test should also assert that the screen closes after the last picture is removed.